Times come out inconsistent depending on the host's time zone. Rows are stamped with LocalDateTime.now(), which follows the JVM default zone. The code's own conversions assume GMT+08. On a server set to another zone, stored times and converted times disagree by hours. The control application should behave the same wherever it runs.

Right now MessageHubControlApplication starts without touching the JVM's default time zone. So every LocalDateTime.now() used when rows are written takes whatever zone the host provides. Meanwhile the code's own conversions go through Util.GMT_08. On a host not set to +08, a timestamp written with now() and one converted via GMT_08 differ by the zone offset. Anything comparing them, such as the delayed deletion of expired todos that measures from LocalDateTime.now() to a target time, is probably off by hours too.

Changing every now() call to take an explicit zone would touch many sites, and the list would keep growing. Setting the default once, in a static block on the application class, covers all of them before Spring starts. It also reuses the existing Util.GMT_08 constant, so the two paths cannot drift apart. The catch is that it is process-wide, so any library relying on the host zone shifts as well. Tests that schedule expiry a few seconds ahead should see it fire on time and not hours early or late. The test runner's own clock setup probably still needs a look.